A few actions in the actions screen stop short or crash on ordinary devices. If the camera is already allowed and only location still has to be asked, the QR and take-photo actions do nothing after the user answers the location prompt. The send-image action checks the storage permission that does not apply to the device's Android version, so it can show a permission message and never start the storage request. Turning on Bluetooth can crash on a device with no Bluetooth hardware. These actions should continue, or quietly do nothing, as the situation requires.

The QR and photo permission launchers both use RequestMultiplePermissions, and their callbacks go on only when `it[Manifest.permission.CAMERA] == true`. The result map holds only the permissions that were actually requested. When the camera is already granted and only location is asked, the CAMERA key is missing, the lookup gives null, and neither sendQr nor pickPhoto runs. The user answers the location prompt and then nothing happens. Their kdoc comments even describe this as the current behaviour.

The fix is to treat a missing key as "already granted" and stop only on an explicit false, so the check becomes `!= false`. I could add CAMERA to every request so the key is always present. That would mean touching the code that builds the request, and it would make the system deal with a permission it already granted. The comparison is the smaller change, and it matches what the missing key means. I will update both kdoc comments to say the action goes on. One edge case I still need to check: an interrupted request can return an empty map, and that would now pass as well. I need to confirm that sendQr and pickPhoto check the camera permission themselves and do not assume it is held.

In the SEND_IMAGE branch of the when block, only the first permission that still needs asking gets a toast, and the storage request starts only if none of them does. It checks READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES on every SDK level. READ_MEDIA_IMAGES is probably never granted below TIRAMISU, and READ_EXTERNAL_STORAGE is probably not what gets requested from TIRAMISU onward. So on either side one entry can keep showing a toast and block the request. I will gate each check on `Build.VERSION.SDK_INT` against TIRAMISU, so each permission counts only where checkStoragePermission requests it. I should confirm that split in checkStoragePermission before relying on it, and note it in the comment. The location entry stays as it is.

enableBluetooth casts `getSystemService(BLUETOOTH_SERVICE)` with a hard `as BluetoothManager` and then reads `adapter.isEnabled`. On a device without Bluetooth the adapter is null, so this fails. A missing context would also break the hard cast. I will use a nullable cast and return early when there is no manager or adapter, because there is nothing to enable. The rest of the function, which checks isEnabled and otherwise asks the user, stays the same.

Tests should cover these cases. A result map with only ACCESS_FINE_LOCATION calls sendQr and pickPhoto. A map with CAMERA set to false calls neither. With CAMERA true they proceed as before. For SEND_IMAGE, check on both sides of TIRAMISU that the permission from the wrong SDK level never shows a toast or blocks the storage request. enableBluetooth with a null adapter should return without an exception and without starting the enable request.